Building the pivoted report rows in SumSwichHtml is awkward for callers. Every time predictions, history/old plans or store numbers are added, the caller must also pass a separate object that turns store, material and factory ids into display names. That means every call site builds and carries its own name lookup. I want to give the report builder the store, material and factory name lookups once, then add rows without passing a lookup each time. An id that has no entry should get an empty (null) name and should not cause a failure.

Today SumSwichHtml's addPredictNums, addAllNums and addStoreNums each take a MethohdGetName argument. That argument supplies getMatName, getStoreName and getFactoryName while the day<N> columns are filled. The class holds the pivoted lists, such as storeNums and storeCofig, but it holds none of the names. So whoever drives it has to build a second object that resolves names. The callers probably already have Map<String, KeyValue> lookups keyed by id, so wrapping them in another object at every call is repeated glue.

My plan is for SumSwichHtml to implement MethohdGetName itself. It will keep three fields for the store, material and factory maps, set together through one setup method. I will add overloads of the three add methods without the resolver argument that delegate to the existing versions and pass this. I am keeping the existing signatures rather than replacing them, so any caller that passes its own resolver keeps working. I am not building the maps inside the class, because where the KeyValue data comes from belongs to the service layer and not to a serializable view object.

Edge cases: if the setup method has not been called, the maps are null. A shared nameOf helper treats a null map and a missing key the same way and returns null. Otherwise it returns KeyValue.getValueFiled. That matches what a lenient resolver would do, but I still need to check how the existing add methods treat a null name. The call sites that build this report probably need updating to pass the maps once and use the shorter calls. Tests should pin down three things. First, each getter returns the mapped value for a known id. Second, each getter returns null for an unknown id and when nothing has been configured. Third, the shorter add methods produce the same rows as the two- and three-argument ones given an equivalent resolver.